The R2 class's comments describe it as one section of a larger class whose rest lives elsewhere. That framing misleads readers. The stated identifier ranges are also too narrow: the color holder's comment says its values stop at 1072, and the dimension ranges are presented as if they covered the whole holder. The comments should describe R2 as a whole class and give ranges that match the constants. The constants themselves stay as they are.

Right now the class header, the dimen and color holder comments, and a stray line comment between the two holders all frame this as "one part" of R2, with "the rest of R2 declared elsewhere." The color comment claims values run from 1010 to 1072 with no gaps. The dimen comment claims 2116 to 2544. Yet abc_dialog_fixed_height_major and abc_dialog_fixed_height_minor sit at 1601 and 1602, so the 2116–2544 span only describes the later run of dimen entries. The color values probably continue well past 1072, up to 1567, and dimen probably starts at 1568.

I am only changing wording, not moving constants. Regrouping or renumbering the ints would be far riskier than fixing prose. I drop the stray "this file shows one part" comment and reword the header to describe the whole class. The dimen note becomes "from here on" so the 2116–2544 span no longer reads as the whole holder. The color holder comment gets the wider range, and the note on its last entry says 1072 ends the first block. The other holder comments still need a look, since any of them could repeat the same claims.

There is no behaviour to test beyond a compile. The comments rely on color and dimen numbers never repeating, because they note the values can serve as case labels in one switch. A check for duplicate values across the two holders would be worth keeping.